In the channel video screen, the views that should fade in and out don't. Fading in doesn't reliably bring a view to full opacity, and fading out doesn't take it to transparent before the end action runs. Both should end at the intended opacity over the given duration.

Both `fadeInView` and `fadeOutView` call `alpha(...)` and `alphaBy(...)` on the same `ViewPropertyAnimator` for the same property. `alpha` sets an absolute target. `alphaBy` sets a relative change. When both are queued, the later one probably takes over the property. So the fade-in currently ends up as `alphaBy(0.0f)`, which is no change at all. The fade-out ends up as `alphaBy(1.0f)`, which pushes alpha up instead of down to 0.

The smallest fix is to reverse the order in both places, so the absolute `alpha(1.0f)` or `alpha(0)` is the last call and sets the end value. I could drop the `alphaBy` calls entirely, but reordering keeps the change minimal and the behaviour clearly depends on the absolute target.

The duration guard, `setDuration`, and the `FadeOutEndAction` stay as they are. `fadeOutView` has no explicit `start()`; the animator should still run on its own, but I'll check that.

A test should confirm that after the duration the faded-in view's alpha is 1.0, the faded-out view's alpha is 0, and the end action fires.